The fragment showing the thirty-day forecast and hot cities uses placeholder local names: the click-listener lambdas take an index called `i`, and the hot-city list's layout manager is called `layoutManager1`. Nearby search code has the same problem. These names make the click handling and list setup harder to read. They should be replaced with descriptive names, and behaviour must stay exactly the same.

Right now the forecast adapter's click listener takes `(view, bean, i)`, passes `i` to `setSelectedPos`, then calls `notifyDataSetChanged` and `initTextView(bean)`. The hot-city adapter's listener has the same shape and sets `ContentUtil.TOP_CITY_SELECTED` before starting the detail screen. The hot-city RecyclerView gets a vertical `LinearLayoutManager` named `layoutManager1`. Nothing is broken. The names just say nothing. `i` is the tapped item's position, and `layoutManager1` is the manager for the `topCity` list, so I'm renaming them to `position` and `topCityLayoutManager`.

This is a rename only. The calls, their order, the orientation, the adapters and the dividers all stay the same. The one risk is a name clash with another local or field in the enclosing method, because lambda parameters cannot shadow locals. I need to check that `position` and `topCityLayoutManager` are free there. The same cleanup goes in the search fragment. The saved history list becomes `savedList`, and the TextWatcher parameters get the framework's names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. No new test is needed. Compiling, plus the existing behaviour of tap selection and city navigation, is enough to confirm nothing moved.